Nested arrays do not survive a round trip through MyArray. Converting an int[][] that has a null row fails instead of giving back the null row. When a row is replaced by a fresh MyArray and its slots are bound, convertBack does not write that row into the outer Java array. Both cases should round-trip correctly.

In convertTo's nested-array branch, each element from v.getVal(i, cs) is cast to MyArray and converted recursively. A null row comes back as Null.NullObj, so the cast probably throws before any recursion happens. I check for Null.NullObj first and store a Java null, which matches how the comment says the other array cases below handle nulls. In convertBack, the MyArray branch calls convertBack on the inner array but never assigns tmp[i]. A row that was originally in the array happens to work because the inner array writes into the same Java object. A row created with fromSize and then set has no link to the outer array. After the recursive call I set tmp[i] from the inner array's oldArray, which should then hold the rebuilt Java row.

The tests need two cases. First, {{1,2}, null, {}} passes through convertTo with its null and empty rows intact. Second, a row built with fromSize is set into an existing int[][], its variables are unified to 8 and 9, and after convertBack the original Java array reads {{8,9},{3}}.